Nothing covers what happens when someone leaves a Solo 2's alert settings with back while the Done save is still running. The save should still reach the camera. Its later result, which arrives after the page is gone, should be ignored quietly and not crash or disturb anything.

In AlertJobsTest, the alert tests drive the camera page through AppDriver and AlertTestSupport. None of them closes the alerts page during a save. The risky case is the Done button: its save keeps going after the user presses back. A status poll, probably every half second, reports the result later, when the activity is already closed. If that callback touches the dead page's views or dialogs, it could throw or show something on a page that no longer exists. I can't be sure the app code handles this until I read the alert save path, so I'm pinning it with a test before anything else.

The test opens the camera page for "20007" and reaches alerts from settings. It clicks motion_checkbox, clicks set_alert_done_btn, and closes alerts straight away. It then settles up to ten times until the stored setting vmd_email for "20007" reads "0", and asserts that value, so the save is shown to reach the camera. It settles a few more times so the poll's late result lands after close. Any exception there fails the test.